The date/time picker dialog in DashBoardActivity parses the current value with its own ad-hoc SimpleDateFormat code and silently ignores parse errors. It should read an existing value the same way the rest of the app converts date strings, so behaviour stays consistent in one place.

Right now the picker-opening method builds a Calendar from Calendar.getInstance(). When pStrCurrent is non-null it creates a new SimpleDateFormat from pStrFormat, parses the string and sets the calendar, swallowing ParseException. That duplicates date-string conversion that probably already lives in the Commons helper, ConvertStringToDate(string, format). Keeping a second parser here means locale handling or lenience can drift from the rest of the app. I'll call Commons(this).ConvertStringToDate instead and only set the calendar when it returns a Date.

The edge cases need to stay the same. If pStrCurrent is null, or the conversion fails, the picker must still default to now. I'm assuming ConvertStringToDate returns null on failure rather than throwing. I still need to check that, along with what it does with pStrFormat. The SimpleDateFormat and ParseException imports go, and java.util.Date comes in. A test should pin down that a valid string preselects that date, and that null or garbage input leaves the current time.